Several component classes refer to the nested state type as ComponentGroup$State. They import it under that binary name and also use that name in casts and signatures. The Java compiler cannot resolve that name, so these files fail to build. They should use the normal nested-class form so the module compiles.

CommentsSection$1 implements Func1 with a typed call method that takes a ComponentGroup$State and wraps it in a FetchableComponentGroup. The bridge call(Object) casts to ComponentGroup$State. The import of ComponentGroup$State is the binary name of a nested class, not a source-level name, so javac can't resolve it. Since ComponentGroup is already imported, I can refer to ComponentGroup.State directly and drop the bad import. I could add a separate import of ComponentGroup.State instead, but qualifying through the existing import keeps each file consistent and minimal.

The same fix applies to ScrollContainer$8, CudaTileGrid$3 and the CudaGridRecyclerAdapter. That adapter also uses GridLayoutManager$LayoutParams, which should become GridLayoutManager.LayoutParams with a plain GridLayoutManager import. Behaviour doesn't change: the group is still assigned to section.componentGroup and returned. The check that matters is that the module compiles. The other $-named references, such as ComponentRecyclerAdapter$ComponentHolder, probably need a look too.